When camera and storage are requested together and the user grants camera but denies storage, the app can misjudge whether "Never ask again" was chosen. The granted camera permission has no rationale to show, so the app treats it as permanently denied. It then skips the normal re-request prompt. Only permissions that were actually denied should count toward that decision.

In `SelectImageActivity`'s denied branch, the loop walks `permissions` and sets `dontAskAgainPerformed` from `!shouldShowRequestPermissionRationale(perm)` alone. Rationale is false for a permission that was just granted. So when CAMERA is granted and READ_EXTERNAL_STORAGE is denied with rationale still available, the first element already breaks the loop with true. The user then gets the "enable it manually" path instead of the snackbar that re-requests. The fix is to switch to an indexed loop and pair each permission with `grantResults[i]`. A permission then counts only when its result is not `PERMISSION_GRANTED` and no rationale would be shown. Skipping granted entries this way is simpler than filtering the arrays first, and it keeps the early break.

The existing test in `AppTest` passes for the wrong reason. It sets rationale true for CAMERA and denies both permissions, which hides the bug. I'm changing it to drop the CAMERA rationale setup and pass results of 0 and -1, granted camera and denied storage. It should still find the `camera_permission_request_string` snackbar, and clicking that should re-request with code 102.